The factory that builds AccountRecognitionRuleDao through NotificationDaoModule is typed against unclear names (d_2, g_2 and a) instead of the standard Dagger factory and javax.inject provider types. It should read and behave as an ordinary Dagger factory, so it fits with the other DAO factories and any code that hands it a database provider. Its behaviour should not change.

Right now AccountDaoFactory implements d_2<AccountRecognitionRuleDao>. It keeps the database source as an a<AppDatabase>, and both the constructor and the static create take that same type. Its imports also pull in g_2, which the provide path probably uses for its null check. None of these names tell a reader what contract they stand for. The sibling factories, such as CategoryDaoFactory, DaoFactory, SyncStateDaoFactory, AppDatabaseFactory, ParseDaoProvider and NotificationDaoProvider, are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time. This class has to follow, or a javax.inject.Provider<AppDatabase> coming out of the updated wiring won't fit its constructor.

I'll make a straight type swap and keep the class shape: the same fields, the same constructor and the same create signature, with only the types changed. Wrapping the old interfaces in adapters would keep two vocabularies alive for no gain. The sibling files still call Preconditions.e, so keeping that method name is probably right here as well, but I need to check the get() and provide bodies in this file to confirm they still compile. Callers of create also need a look. A test should check two things: create(module, provider).get() returns the DAO that NotificationDaoModule produces from the provided database, and a null DAO is still rejected.